The home screen crashes in two situations. One is a user whose stored date of birth is empty or shorter than a day-month pair. The other is the "apki baat" announcement call coming back with a server error and no body. In both cases home should keep running and show the heading it would otherwise show, not bring the app down at launch.

There are two crash points in MainActivity. In onResponse for apkiBaat, the code calls response.body().getResponse() directly. Retrofit delivers error statuses like a 500 to onResponse with a null body, so this throws. The comment already says the heading should keep its layout text on failure, and an error response should be treated the same way. Adding a null check on the body ahead of the success test covers that. Deeper issues stay out of scope, such as an empty response list. In checkDBO, the stored "dateofbirth" is cut with substring(0, 5), which throws on an empty or short string, and nothing catches it.

For the birthday check I could wrap the substring in a length guard or a try/catch. Reversing the comparison is tidier: ask whether the stored string starts with the first five characters of getCurrentTime(). An empty or short value then simply fails to match. One behaviour changes. The old equalsIgnoreCase becomes a case-sensitive prefix match, which should be harmless for digit-and-dash dates. The test should pin down two things. With an empty date of birth, home reaches the notification heading. With a backend answering 500 to everything, the activity still sets up without throwing.